Each facade test currently builds its own scratch fixtures, with terse placeholder texts such as "Sem conta", "Aviso" and "Mensal". Meanwhile the example data meant for trying the monitor by hand lives apart from them. The two sets drift: the tests never show that the example data actually works with the monitor, and anyone reading a test sees names that appear nowhere else. The scheduling monitor test should run on the same example data a user would load, with only test-specific rows layered on top. Its expectations should then read as the real, descriptive messages and schedule names that data contains.

Right now the `@BeforeClass` of `AgendamentoCtbzSPTest` points the H2 in-memory URL at its own database and runs only the classpath script /monitor/monitor.sql. That one script has to supply everything the assertions touch: the error messages, the partner names, the company and the schedule descriptions. So the test expects strings like "Sem conta", "Valor zero", "CR inativo", a partner shown as "SEM PARCEIRO", and schedules called "Mensal" and "Diária". Those names exist only to make the test pass. They say nothing about whether the example dataset a person would use matches what `getErros` and `getAgendamentosExecucao` return.

I want the monitor example data loaded first, then monitor.sql on top for whatever is specific to these scenarios. Order matters here. The example rows give the base records, and the test script adds or adjusts around them. monitor.sql probably has to shed whatever the example data now provides, or the inserts would collide. That still needs a careful look when I trim it. The other facade tests are moving the same way, onto the PIS/COFINS and PDD example scripts, and their copies of the query helper are being merged into one shared `Rows` class. This test uses its own `rows(Element, name)` over XML, so that helper does not touch it.

I could keep the richer texts inside monitor.sql alone. That would just recreate the drift in a new place. Running the real example script means a change to the example data breaks this test, which is the point. The cost is that the expectations become the example's wording: "Conta contábil não informada", "Valor zero na fórmula", "Lançamento gerado com aviso", "Centro de resultado inativo", "<SEM PARCEIRO>" in angle brackets for the missing partner, and "Contabilização mensal" and "Contabilização diária" for the running schedules. I should check that the accents survive the SQL load and the XML round trip.

The paging assertions should stay as they are. The first page holds the E and F rows with NUSEQERRINI 1, NUSEQERRFIM 2 and FIMPAGINA "N". A request with NUSEQERRFIM="2" returns the M and Z rows and ends with FIMPAGINA "S". That pins down that the extra example rows neither push other errors into agendamento 12's result nor shift the sequence bounds. In the executing-schedules test, the `finally` still calls `MonitorCTBZ.jobFinished` for 12 and 13 so the shared database stays clean. The ordering check, monthly before daily with company "Matriz", confirms the example schedules join correctly to their company.